BaseViewModel's API has changed: the request helper and the log-tag accessor now go by new names. LogoutViewModel still calls the old names, launchRequest and getLogTag, so it is out of step with the base class and probably no longer compiles. The logout request and the sport-target logging should work as before under the current base class API.

LogoutViewModel calls launchRequest(true, …) in logout(), passing the repository.logout call and a callback that sets logoutResult. The sport-target coroutine logs through Logger.log(getLogTag(), …) at the start, in catch and in collect. Sibling view models are moving the same way. FeedbackViewModel switches launchRequest to request with the same positional arguments. PersonInfoViewModel and UserInfoCollector replace TAG with getTag(). So the base class now exposes request and getTag, and I'll use those names here.

I'll keep this a straight rename. The arguments to request stay as they are: the loading flag, the suspend block and the result callback. The Chinese log message and the other log texts stay unchanged. I can't find a sign that request behaves differently from launchRequest, so that needs a quick check in BaseViewModel. A build of the module is the real test. A smoke check should confirm that logout still posts to logoutResult and that the sport-target logs still carry the same tag. Other callers of the old names in unseen files probably need the same rename.